The modal sheet content and related composables type their single-argument callbacks, such as onDismiss and onConfirm, with a project-local one-argument function interface. Callers that pass ordinary Kotlin lambdas have to adapt them to it. The callbacks should accept standard Kotlin one-argument functions so the components interoperate without wrappers.

ModalSheetContent stores onDismiss and onConfirm as the local OneArgFunction type. onClose is already a Function0<Object>. The mix means a caller holding a Kotlin Function1 can't hand it straight in. I want both fields and the matching constructor parameters typed as Function1<Object, Object>. That aligns them with onClose and with the kotlin.jvm.functions import already in use here. The alternative is an adapter that bridges Function1 into OneArgFunction at each call site, but that spreads conversion code everywhere. Retyping the fields removes the mismatch at its source.

This isn't a one-file swap. Other places cast or pass the same callbacks: FolderDetailContent casting callback, ReportContentLambda's argument, ListLambda's part7, ChapterListItemContent's action fields, and NoteScreenUtils.ChapterList's parameter. They all need to move together, otherwise a cast to the wrong interface fails with ClassCastException at runtime. The FolderDetailContent doc comment describing kinds 0 and 1 should also name Function1. A test should build ModalSheetContent with plain Function1 lambdas and confirm that confirm and dismiss invoke them.